The test class for DataBinderMapperImpl has a small inflate helper, but it can only inflate without a parent. The test that checks every mapped layout against its generated BindingImpl class therefore calls DataBindingUtil.inflate directly with a FrameLayout parent, repeating the inflater plumbing. The test should use the shared helper, so all inflation in the class goes through one path and stays readable.

The private helper inflate(layoutId) in DataBinderMapperImplTest always passes null as the parent to DataBindingUtil.inflate, with attachToParent false. That works for most tests. The loop over all layout names, which asserts 210 entries and compares each binding's simple class name to the CamelCased name plus "BindingImpl", needs a real parent. It passes a fresh FrameLayout(context) so the layout params resolve. Because the helper couldn't take a parent, that test goes around it with a multi-line direct call, which is the only duplication.

I'll give the helper an optional parent: ViewGroup? parameter that defaults to null and pass it straight through. The default keeps every existing one-argument call working exactly as before, so I don't need a second helper or an overload. attachToParent stays false, so the FrameLayout is only used for inflating and the view is never attached to it. The loop then calls inflate<ViewDataBinding>(id, FrameLayout(context))!! and its assertions stay the same. The new ViewGroup import is the only other change. The existing tests already cover this: the class-name check should pass for the same 210 layouts.